After the user picks a study book during the info-collection step, that book has to be saved as a review plan and the app told to reload. This path still reaches the shared loading state through an older application accessor and hands over the book's unit list as is. It should use the app's current shared view model, so the reload signal reliably reaches the screens that listen for it.

In UserInfoCollectViewModel, once a book is found with DBStudyBookApi.getStudyBookById, I build a ReviewCategoryChildBean, fill in units, indexkey, title and count, save it through StudyRecordDao.saveReviewPlan, and then post "all" to loadState. Right now that post goes through ApiInitializer.getApp().collectionViewModel. Application-level access is probably moving to BaseApplication.instance, which HomeMultiTabViewModel also starts using for getString. So I'll route the post through BaseApplication.instance.sharedViewModel.loadState. I still need to check that sharedViewModel's loadState is the LiveData the screens actually observe; if it isn't, the reload won't fire.

The units assignment also needs attention. Assigning bookBean.list directly probably stops compiling because the bean now wants a mutable list. Calling list?.toMutableList() gives it a copy and keeps null as null. A copy also means later edits to the plan don't change the cached book. A test should check that after a book is chosen, "all" arrives on the shared loadState exactly once. It should also check that the saved plan's units match the book's list, including when that list is null.